Our screens show their user-facing toasts through a call named `m_2.j(...)` imported from `com.hjq.toast`. The network-error messages, the empty-content prompt when submitting a topic edit, and the submit success and failure notices all go through it. The name is opaque, and it probably does not match the toast library's public API. The app should show the same messages through the library's documented entry point, so the calls are readable and the code builds against the published library.

Right now every toast in this topic-discussion edit activity goes through `m_2.j(String)`. That covers the empty-content check, which runs only when the text is blank and `imagePaths` is null or empty. It also covers the offline check via `NetworkUtils.isNetworkConnected`, the `onFail` callback, and the success branch when the response JSON has `success` true. The name `m_2` tells a reader nothing. The toast library's public class is `ToastUtils`, and `ToastUtils.show(CharSequence)` is its single-argument call for text. So I will import `com.hjq.toast.ToastUtils` and replace each `m_2.j(...)` with `ToastUtils.show(...)`, keeping the exact same arguments.

I am not wrapping the toast in a local helper or moving it into `BaseActivity`. Other screens make the same direct call: the sport detail fragment, the report activity, the topic follow and discuss fragments, read history, the home service fragment and the ask-bar list. The fix is a mechanical rename across all of them. An abstraction would widen the change for no gain. In the home service fragment, the Glide `.a0(...)` call has the same kind of opaque name and becomes `.placeholder(...)`, so I will handle it in the same pass.

Behaviour must not move. The conditions, the early `return`s, `dimissMdDialog(true)` before the failure toast, and the navigation to `MyTopicPlusHomeActivity` after success all stay exactly as they are. The things to verify are that no `m_2` import or call remains anywhere in the project, that the build compiles, and that each path still shows its string. Those strings are `please_input_discuss_content`, `network_error`, and the two literal submit messages.